Putting an unassembled stargate together means placing every ring and chevron block by hand in exactly the right spot, and a misplaced or missing one is easy to miss. Right-clicking the gate's controller while holding a gate part should place the next missing piece of the gate. If the spot is obstructed or the player may not build there, they should be told why. If nothing is left to place, the click should behave as it does today.

At the moment the controller's use handler, on the server and with a StargateControllerBlockEntity present, looks at the held stack and tries the power coupler, node and iris fitting first. After that come the shift-click removal paths. A held gate part has no special meaning, so the click falls through to whatever the controller normally does. I want the part check to come first, ahead of the coupler branch. The placement logic belongs in a helper next to StargateStructureService and StargateTakeUp: a StargateAutoBuild with a partOf(held) test and a place(serverLevel, pos, state, player, hand) call. That keeps the block class thin and lets the helper work out the gate's layout and orientation from the controller state.

The helper should return an outcome instead of a boolean, because the handler needs to tell apart four cases: placed, BLOCKED, NOT_ALLOWED and NOTHING_TO_PLACE. BLOCKED and NOT_ALLOWED each get an action-bar message under lantea.gate.autobuild.blocked or lantea.gate.autobuild.not_allowed. Those keys need entries in the language files. Any outcome except NOTHING_TO_PLACE returns CONSUME, so the normal interaction can't fire as well. NOTHING_TO_PLACE falls through, which keeps a finished gate's usual behaviour when the player happens to hold a part. Item consumption and creative mode are probably the helper's job and still need a look. Tests should pin down that one click places exactly one piece in the next slot, that an obstruction yields the blocked message without placing anything, and that a complete gate falls through to the existing handling.